The two shared text objects on the MIDlet are named backwards. The localized string table (a LanguageTable, with `strings`, `languageNames` and `selectLanguage`) is called `renderer`. The object that actually draws text (a Labels, with `draw`, `gap` and `minHeight`) is called `labels`.

Every screen, including the splash/language picker, reads them through `AbsoluteTeldaria.instance`. Code that says `renderer.strings[0]` or `labels.draw(...)` misleads anyone who reads it.

I want the shared fields and every use of them to carry names that say what each object is, with no change in behaviour.

Today `AbsoluteTeldaria` exposes two public fields. `renderer` is a `LanguageTable` built with language 0 and then switched in the constructor through `selectLanguage(game.language)`. `labels` is a `Labels` instance. In the splash canvas I rely on both. `skipLabel` is initialised from `renderer.strings[0]`. The language picker cycles `game.language` over five entries and calls `renderer.selectLanguage`. The paint code lays out the flag list using `Labels.width` of `renderer.languageNames[1]`, plus `labels.gap` and `labels.minHeight`, and draws each name with `labels.draw`, passing `true` for the selected row. The names invert the roles: the thing called renderer holds text, and the thing called labels renders it.

The cause is plain naming. Nothing is functionally wrong, but the confusion spreads. `BoardCanvas` keeps its own fields named `labels` and `renderer`. `PuzzleScreen` assigns `AbsoluteTeldaria.instance.renderer` into a field it calls `labels`, while `textRenderer` comes from `instance.labels`. That second case shows how easy the two are to mix up. `LevelSelectCanvas` and `MenuCanvas` already use `textRenderer` as the local name for the drawing object.

I'll rename the MIDlet fields to `texts` for the `LanguageTable` and `textRenderer` for the `Labels`. `textRenderer` matches the name several screens already use, so it is the least surprising choice. I considered renaming the classes `Labels` and `LanguageTable` instead, but that touches static calls like `Labels.width` and `Labels.stringWidth` everywhere for no gain. Adding accessor methods would only add indirection on a MIDP target. A straight field rename keeps the bytecode shape the same.

The renames have to cover every reference, or the build breaks. That includes:
- the splash canvas: the `skipLabel` initialiser, both branches of the language-cycling key handler, and the layout and draw loop;
- `LevelSelectCanvas` and `PuzzleScreen`, including the menu-width loops that read `strings[2..12]` and `strings[11..16]`;
- `MenuCanvas`'s draw calls;
- `BoardCanvas`, where I'll also rename its mirrored fields to `textRenderer` and `texts`;
- the constructor comment about `instance` being set first.

I'll leave `PuzzleScreen`'s own `labels` field name alone for now. Other files may have further references, and I'll let the compiler find them.

The one ordering subtlety is field initialisation. `skipLabel` is read from `instance.texts.strings[0]` at construction time, and `BoardCanvas` copies the references at construction too. The constructor sets `instance = this` before anything else. Field initialisers for `texts` and `textRenderer` run before the constructor body, so both objects exist when screens are built. The rename doesn't alter that order.

No new behaviour needs testing, but a smoke check should confirm a few things:
- The splash shows the skip label in the saved language.
- Pressing down past the fifth language wraps to the first, and up from the first goes to the last.
- The highlighted row follows the selection.
- The board, menu, level-select and puzzle screens still draw their localized text.

A compile of the whole project is the real guard against a missed reference.